When a network request finishes after the user has left a screen, the fragment tries to show an error toast and can crash because it is no longer attached to an activity. Late failure messages should be dropped quietly instead, without every caller needing its own guard.

Right now showToastRes in BaseFragment calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable. If the fragment is detached, the first call hits null immediately. Even when the first call works, the fragment can detach before the Runnable runs, so the second lookup may return null and pass it to Toast.makeText. EditProfileFragment works around this by checking getActivity() != null in each onFailure callback. That only covers the first lookup, and it has to be repeated at every call site.

I'll read the activity once into a final local and return early if it is null. The Runnable will then use that same captured activity, which removes the second lookup. With the check in the helper, the three guards in EditProfileFragment become redundant and can go. Other subclasses probably have similar checks worth a look. A test should call showToastRes on a detached fragment and confirm that nothing is thrown and no toast appears.